On the catalog item details screen, adding or removing a favorite succeeds but the wishlist indicator doesn't change until the screen is rebuilt, so users can't tell their tap worked. Sharing a course also puts the user's ID where their name should go. The indicator should update as soon as the add or remove succeeds, and the share message should use the user's full name, matching the learner catalog screen.

On a successful add or remove, the observer sets isWishListed on the current value of selectedCatalogItemLiveData in place, then calls binding.executePendingBindings(). That call only flushes bindings already marked dirty. Changing a field on the same object marks nothing dirty, unless the item model is observable, which is probably not the case. So nothing rebinds and the icon keeps its old state. One fix is to post a fresh copy through the LiveData. That would wake every observer of the selected item and could start work I don't want, such as reloading details. Calling binding.invalidateAll() instead keeps the in-place update the comments describe and forces one full rebind. If the LiveData value is null, the flag isn't set and the rebind simply redraws the current state, which does no harm. I'll update the comment so it explains why a rebind is needed.

For sharing, buildShareMessage is passed employeeInfo.userId, but the message should name the sender. I'll pass employeeInfo.fullName, which the catalog list screen's share path also passes. The catalog items adapter now exposes its click handler as a property, so this fragment assigns onCatalogItemClick rather than calling setOnCatalogItemClick. I'll also give the companion object an explicit empty body, which is cosmetic. Tests should check that the bound wishlist indicator becomes true after a successful add and false after a successful remove, without reloading the item. They should also check that the share text contains the user's full name and not their ID.